On the settings screen, the floating window and floating gold window switches do not show the saved state. Even when overlay permission is granted and the user has turned a feature on, the switch appears off, as if the check that runs in the background never reaches the screen. The switches should reflect the permission-and-preference result once it has been computed, so users see their real settings.

In the background thread started from SettingsViewModel, the code assigns brand new ObservableBoolean instances to mFloatingWindowBool and mFloatingGoldWindowBool. Then it calls set on those new objects. Whatever bound to the fields earlier is probably the layout's data binding, and it still holds the old instances. Those old instances never change, so the switches keep their initial value. The call to set after constructing each object is also redundant, because the constructor already gives it the same value.

The fix is to stop replacing the fields. I compute the two booleans once each, from FloatWindowManager.getInstance().checkPermission(mContext) combined with the matching MusicPre preference. Then I call set on the existing instances, and observers are notified. This relies on the fields being created before this thread runs. Their declaration still needs a look to confirm they are initialised and never null at this point. Calling set from a worker thread should work, since ObservableBoolean notifies observers and data binding probably hands updates to the UI thread, but that is worth checking. A test should bind to the fields before the thread runs and check they end up with the computed values.